Videos shorter than a second or so get a bad thumbnail. The frame seek position is in microseconds, but the cap of 95% of the duration is computed as if the duration were in microseconds too, so the seek lands far too early. Separately, the audio sample-rate check tests the wrong variable, so out-of-range rates can be stored. Both should be fixed so thumbnails and audio metadata are correct.

In the frame-extraction branch of VideoMetadataLoader, seekTime starts at 1,000,000 µs, and for any positive duration it is capped at getDuration() * 0.95. The stored duration is in milliseconds, so this mixes units. For 800 ms, the cap becomes 760 µs, which grabs an essentially black opening frame. For longer clips the cap is still wrong, because 95% of a millisecond value is compared against a microsecond target. I will scale the duration by 1000 before taking 95%, in both the comparison and the assignment. Then 800 ms caps at 760,000 µs, and anything of 1053 ms or longer keeps the 1-second seek. When the duration is not positive, seekTime stays 0. I will also make the comment state the units explicitly.

A few lines up, the sample-rate guard checks audioSampRate >= 0 together with audioChannels <= 96000. That upper bound is on the wrong field, so a bogus rate above 96000 passes whenever the channel count is small. It should bound audioSampRate itself.

A test should pin down three things: an 800 ms video seeks at 760,000 µs, a long video seeks at 1,000,000 µs, and a zero duration seeks at 0. It should also check that a sample rate above 96000 is logged as invalid and not set.